The network type we report is whatever the platform calls the active connection, lowercased, so we get values beyond "wifi" and "mobile". Consumers expect exactly "wifi", "mobile" or "none". The detailed network value should likewise fall back to one of those three words instead of raw platform names.

Today getNetworkType returns "none" when there is no active NetworkInfo or it is not connected. Otherwise it returns info.getTypeName().toLowerCase(), which can be anything the platform names the connection, not only "wifi" or "mobile". getNetwork returns "none" only for a null info. Otherwise it returns the subtype name, or the raw getTypeName() when the subtype is empty. It also ignores whether the network is connected. I'll have getNetworkType check getType() against ConnectivityManager.TYPE_WIFI and map every other connected type to "mobile". That is coarse, but it gives the small fixed set callers rely on.

getNetwork then falls back to getNetworkType(context) whenever info is null or the subtype is empty. That way the two agree on "none", "wifi" and "mobile". One edge case: a disconnected network with a non-empty subtype still reports that subtype. Other callers that compared against old type names probably need a look. Tests should cover null info, disconnected, wifi, a non-wifi type reading "mobile", and a subtype like "LTE" being passed through.